The office selection screen and its view model no longer match the shared branch bean and dialog APIs. The bean's selection and confirmation flags are now exposed as isSelect and isClickEnsure, and the "please choose an office" prompt has to go through DialogManager.showOkDialog. Every screen that picks a branch or office should build again and behave as it did before.

OfficeSelectViewModel still writes the old select and clickEnsure properties on BranchSummaryBean. It does this in four places: the EventBus subscription that marks the picked branch, the first-load path that preselects item 0 and marks it confirmed, the path that matches a given officeId, and ensureSelection. When nothing is chosen, ensureSelection calls DialogManager.showHint. The bean and the dialog manager have moved on, so these references no longer resolve. I rename each access to isSelect or isClickEnsure and switch the hint to showOkDialog, passing the same activity and the same message text. The selection logic stays exactly as it is; only the names change.

SelectBranchVM, AddContactAddressVM and OfficeFilterViewModel need the same property renames. Their dialog calls and request-bean constructors change as well. The other files touched still need a careful pass so nothing keeps an old name. A test should check three things: after a branch event, only the branch whose officeId matches is selected; on first load, item 0 is both selected and confirmed; and with no selection, ensureSelection shows an OK dialog with the unchanged message and does not finish the activity.